The station loader contains statements whose results are computed and then thrown away. One is a `Math.min` call in the Grav branch of the column-role defaults, the other a `split("/")` in the reading/feedback parsing. They do nothing, confuse readers and trigger static-analysis warnings. They should be cleaned out without changing behaviour.

In the loop that fills `typeOfValue[k]`, the default selection already uses `cs[Math.min(k,cs.length-1)]`. Right after that, when `typ=="Grav"`, the code calls `Math.min(k,cs.length-1)` again as a bare statement. The value is never stored, so the call has no effect. In the feedback parsing, the branch where `s.length>1 && s2.length==1` calls `s[0].split("/")` and throws the array away. It then reads feedback from `s[1]` through `AsciiIO.readValue`. Both calls are pure, so deleting them cannot change what is selected or parsed.

I considered whether either call was meant to do real work, such as a Grav-specific default or splitting the reading. Nothing reads a result from either one, and the surrounding code already does the intended work, so I simply drop them. A test should confirm the default column roles for Grav and the feedback values parsed from "reading feedback" lines stay the same.